The IMAGESWITCH converter never uses the left/right images it is bound with. Given a value plus two resource references, it does not return the first for zero and the second for any other value. Bindings that switch an image on a count or flag therefore show nothing useful.

IMAGESWITCH reads the switched value from args[0] and the two alternatives from args[1] and args[2]. Both branches check args.length == 2, one for String resource references like "@string/name" and one for Integer resource ids. With exactly two arguments, args[2] is out of bounds. With three, the length check fails. So neither branch is ever taken for a real binding, and control always ends up in the fallback path. The fix is to check for a length of 3 in both places. Passing two arguments would not work anyway, because both images are needed.

The existing logic after the checks stays as it is: 0 selects args[1] and anything else selects args[2]. A null value is handled like a non-zero one and selects args[2], and that is worth a look. A Robolectric test should build the converter with an Integer observable and two String references, then check that 0 resolves to the first resource and a non-zero value such as 2 resolves to the second.